The three static analytics entry points for plain events, timed-event start and timed-event end each repeat the same dispatch logic. Each one fetches the agents, skips blacklisted ones, gives each agent a fresh copy of the params, and logs a failing agent without stopping the loop. The three copies differ only in the agent method called and the wording of the error message. That makes them easy to let drift apart when one is fixed or extended. The dispatch behaviour should live in one place, and what each entry point logs and reports to debug output should stay exactly as it is.

Right now logEvent, logTimedEvent and endTimedEvent each get the singleton and call getAgents(). Each then loops over the agents and, when isNotBlacklisted(eventName) holds, calls the matching agent method with toTreeMap(params) inside a try/catch. On failure it logs through APLogger.error with a message like "agent X failed to log event Y". After the loop each passes the full agent list, not only the agents that received the event, to APDebugUtil. logEvent calls displayAnalyticsEventData, and the two timed variants call logAnalyticsEventData, each with its own DataTypes value and method label and with util.withDefaults(params). The triplication is the whole problem. Any change to blacklist handling, copying or error handling has to be made three times.

I'll pull the loop into a private instance method on the util. It takes the event name, the params, a short action phrase for the error text, and a BiConsumer of agent and TreeMap that does the specific call. It returns the agent list so each entry point can hand it on to APDebugUtil unchanged. I'm keeping the debug call in each public method instead of moving it into the helper. The three differ in which APDebugUtil method they use (display versus log), the DataTypes constant and the label. Passing all of that through the helper would make it wider than the code it replaces. A BiConsumer suits this because the agent methods' exceptions are already caught as Exception inside the loop. That probably means they throw no checked exceptions, but I should check their signatures compile with a plain BiConsumer.

Behaviour must stay the same in the details. Each agent still gets its own toTreeMap(params) copy, built per call in the loop and passed to the lambda. A mutation by one agent therefore can't leak into the next. The error message is rebuilt as "failed to " + action + " " + eventName. With the phrases "log event", "start timed event" and "end timed event" it matches the old text exactly. The returned list is still all agents, blacklisted ones included, as before. A throwing agent still doesn't stop later agents.

No other callers should need changes, since the public signatures stay as they are. I should still look for anything, for example in tests, that asserts on the exact error strings. Those strings are reproduced exactly, so they should keep passing.

Tests should pin down four things for each of the three entry points. A blacklisted agent isn't called. Two agents receive distinct map instances with equal contents. An agent that throws is logged with the expected message and the next agent is still called. The full agent list, with the defaulted params, reaches APDebugUtil through the right method.